A node with an edge to itself upsets the layering: the self-loop counts as an incoming edge from a node that can never come first. Graphs with self-loops should be layered as if the loop were absent, so that every other edge still points down.

Right now LayererBase fills inCounts by adding weight(edge) to the target of every edge, self-loops included. A loop on a node therefore adds to that node's own in-count, and its source, the node itself, can never be taken before it. That node probably never becomes free, or gets forced out of order. Special-casing loops later in the layering would be harder to follow. Leaving them out where the counts are built is simpler: I check isSelfLoop() in that loop and note why in a comment. A loop cannot decide a node's layer anyway.

For the test, I add {3, 3} to the acyclic graph in layeringFollowsTheEdges. The edges between distinct nodes must still all point down. I also fix the Javadoc: the cycle in the second graph runs 5→4→3→2→5, so it is v5-v4-v3-v2, not v1-v2-v3-v4.